The navigation drawer's action bar does not follow the screen on display. The pages open in the activity's container, but the drawer never picks up their title. It also misses their back-stack changes, so the hamburger/up indicator, the drawer lock and the home button act on the wrong state. Picking a page from the drawer should put that page's title in the action bar, with its drawer name as the fallback. Pushed pages should switch the drawer to up navigation, and home should pop them. Pages opened from a start intent should behave the same way.

The drawer is a support-library fragment, so every call it makes to getFragmentManager() reaches the support fragment manager. That covers the back-stack count that drives setDrawerIndicatorEnabled, the lookup of R.id.fragment_container for the title, the listener it registers and removes, the home-button pop and the check in showDrawerForFirstLaunch. But the content pages live in the activity's framework fragment manager. The activity's own test reads the current page that way, through activity.getFragmentManager().findFragmentById(R.id.fragment_container). So the listener listens to a manager that never changes, the count is always that manager's, and the title lookup never finds a page. The home button pops the wrong stack as well.

The type check is broken too. DrawerContentFragment extends the support Fragment, so a framework page could never match instanceof DrawerContentFragment even if it were found. I am turning it into an interface with getTitle abstract and default methods for getSubtitle and isNavigationHandled. Any framework page can then opt in. BaseNavigationTabFragment implements getTitle and falls back to its drawer item's text via getTimeValue when the page sets no title of its own. Inside the drawer, the local variables become android.app.Fragment. I am importing android.app.FragmentManager in place of the support one, because a fully qualified name on every call would be noisy.

Every place now goes through getActivity().getFragmentManager(): the listener body, registration and removal, and the home handler. The home handler drops WidgetHelper.findLastFragment for a plain findFragmentById on the container. That is the same lookup the title uses, so the two agree on what "the current page" is. I could have made the drawer a framework fragment instead. But the activity adds it through getSupportFragmentManager() with commitNow, and it uses support ActionBar and DrawerLayout APIs, so switching its type would spread much further than switching the manager it reads.

Some edge cases. In onDestroy the fragment is still attached, so getActivity() is valid when the listener is removed. showDrawerForFirstLaunch used to guard on getFragmentManager() being non-null; it now guards on getActivity() being non-null before reading the count. Only the lookup inside the home handler sits in the try/catch, so the pop itself must not throw. Selecting a drawer item usually replaces the page without adding to the back stack, so no back-stack event fires and the title would stay stale. I therefore call mBackStackListener.onBackStackChanged() myself after the callback returns. That only helps if the callback's transaction has already run by then. I probably need to check that the activity's item handler commits synchronously, or the listener will still see the previous page.

The activity needs to match. Its handleIntent replaces the container directly for the settings and heart-rate extras, which bypasses the drawer, so the title and selection would not follow. It should select those pages through the drawer as the user would, via onNavigationDrawerItemSelected. It should also return whether the intent named a page, so that restoreSelectedItem runs only when it did not. That needs the drawer kept in a field. Other pages that want a title must implement the new interface. Anything that still subclasses DrawerContentFragment as a class needs a look.

Tests should open a page by clicking its drawer row and assert both the framework container's fragment and the action bar title. One should push a page onto the back stack and check that the indicator turns into up and that home pops the framework stack. Another should start the activity with the settings extra, and with a clickOn value, after the random list was the last page used. Settings must win. Without the extra, the last-used page must come back.